Two variable names in the circulate-users fragment read wrongly. The `addFragment` parameter `strReceipients` is named and misspelled as if it were a string, but it is an int recipient count. The local list in `createBroadcast` is named `StrSelectedMember`, with a capital first letter, a "Str" prefix and a singular noun for a list of users. Rename both so they match what they hold, with no change in behaviour.

In `addFragment`, the first argument is an int that the method puts into the bundle under the key "broadcastreceipients" after appending "" to turn it into a string. Its name, `strReceipients`, suggests a string and misspells "recipients". I am renaming it to `recipientCount` and updating its one use in the `putString` call. The bundle key "broadcastreceipients" keeps its spelling, because whatever reads the bundle, probably `BroadcastChattingPageFragment`, most likely looks it up by that exact string. The `Log.e` message still contains the text "strReceipients :" and logs `mAdapter.getSelectedItem().size()`, not the parameter. I am leaving that log line alone to keep the change small, although its label is now out of step with the parameter name.

In `createBroadcast`, the list returned by `mAdapter.getSelectedItem()` is called `StrSelectedMember`, which looks like a type name. The StringBuilder beside it is called `strSelectedmember`, so the two differ only by case. I am renaming the list to `selectedMembers` at its declaration, in the size check and in the for-each loop, and leaving the StringBuilder as it is. Callers pass the argument by position, so the parameter rename cannot affect them. A compile check plus the existing behaviour is enough here, and no new test needs to pin anything down.